The worker pool code in WorkerTaskQueue has redundant casts. It casts to Worker when taking from freeWorkers and when looking up allWorkers, and it casts newId to int before boxing. These make the pool logic noisier to read and set off compiler or IDE warnings. The code should read cleanly with identical behaviour.

In the free-worker path, `freeWorkers.removeFirst()` has its result cast to `Worker`. In `createWorker`, `allWorkers.get(id)` is cast the same way, and `newId`, which is already an `int`, is cast to `int` before autoboxing into an `Integer`. These casts probably date from before the collections were generically typed. Now they only add clutter and warnings. I'm inferring that the collection fields are declared with `Worker` as the element or value type. I still need to check those declarations, because dropping the casts compiles only if they are.

I'm only deleting the casts. I'm not restructuring the code or adding wrapper helpers. The locking on `allWorkers`, the `isActive()` loop over free workers, the `maxObjNumber` bound and returning an existing worker unchanged all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing tests that acquire a worker and create one by id should still pass.